Adapters built on our shared BaseDataAdapter<T> still hand back untyped items, so every screen casts the result of getItem, and the area spinner listeners also cast their activity reference on every call. The casts clutter the code and hide type mistakes until runtime. Item access should come back already typed.

Today BaseDataAdapter<T> probably inherits getItem from the Android Adapter contract, which returns Object. That is why CitySelectedListener writes (CityEntity) cityAdapter.getItem(position), and why the other adapters and list screens carry the same casts for DeviceProxy, Doctor, ContactInfo and so on. The listener also casts this.activity to AreaChooseActivity before touching cityAdapter, countyAdapter, countySpinner or updateDisplayText. That suggests the field is declared with a looser type than it needs.

Java allows a covariant override, so I can have the base adapter override getItem(int) to return T. That keeps the familiar name instead of adding a separate typed accessor that every caller would have to switch to. For the casts to go away, each adapter field must be declared with its type parameter and not as a raw or plain Adapter type. That means cityAdapter, provinceAdapter, mamiAdapter, doctorAdapter and the others each still need a look. The listener's activity field should probably be typed as AreaChooseActivity. Behaviour must not change: a null city or one with no subs still gives an empty county list, the county spinner resets to position 0, and the display text updates. A clean compile plus a check of that selection flow is the main test.